When I watch my own stories in the viewer, I have no way to see who watched them or who answered them. The replies and viewers screen exists, but nothing in the story viewer leads to it. The author of a story should get a visible control in the viewer that opens the current story's viewers, replies and statistics over the story. Playback should wait while that screen is open and carry on when it closes. Other people's stories should not show the control.

Right now StoryView sets the owner's name and builds one progress bar per story in the container, and that is all it offers. There is no entry point to StoryRepliesView from here. StoryRepliesView takes a StoryEntryExtended and a source type, so the viewer already has everything it needs to open it: the current story, the container's owner and sourceType. I only show the tv_story_replies control when container.getOwner() is non-null and isCurrentUser() returns true. Viewers and replies only make sense to the author, and a null owner must not crash the view.

StoryView already has a pattern for showing another viewer on top of itself: pause, then resume when it closes. I follow the same idea here instead of inventing a new overlay mechanism. I pause, put the StoryRepliesView into a plain Dialog, and call resume() from its dismiss listener, so playback continues however the dialog is closed. If getCurrentStory() returns null, I return early before pausing, so the story never gets stuck paused. StoryRepliesView also needs updating to read story.story rather than story.storyEntry, and its listeners need the onChanged and UploadTask2 names. StoryStatsResponse now carries the replies, the first page of viewers and the statistics in one answer.

The test signs in as user 1 and marks user 2's story seen. It then signs in as the author, opens StoryViewDialog and clicks tv_story_replies. It should check that the latest dialog's list ends up with two items: the views header reading "1 view" and one viewer row with a non-empty title. No statistics are expected, because a user's own story has none.